Layout-node code across the app refers to the Compose UI node companion through several differently named local holders: NodeCompanion.INSTANCE, UiNodes.COMPANION, UiNodeHolder.COMPANION, and others. They should all refer to the real Compose UI node companion, so the code reads consistently and tracks the library directly.

In ComposeUtils, the two places that emit a layout node each call NodeCompanion.INSTANCE.getClass() right after materializing the modifier. Then comes the usual sequence: start a reusable node, create it only while inserting, and set the measure policy, locals, key hash and modifier. The getClass() call is only a null-check-style touch of the companion and has no other effect. NodeCompanion is a local alias for what is really ComposeUiNode.Companion, and the sibling files use several different aliases for the same thing. I will import androidx.compose.ui.node.ComposeUiNode and reference ComposeUiNode.Companion directly. I will not rename NodeCompanion, because several other files use other holder names and only the library type unifies them.

Behavior does not change. The call still runs before startReusableNode at the same point in both spots. After every file switches over, I should check whether NodeCompanion and the other holders are still used anywhere, and if not, remove them. A compile check plus the existing UI rendering is enough here, since there is nothing new to test.